The live event models in this package extend a grab-bag of base classes imported from several packages. Broadcasting events such as BroadcastingStatsUpdateYuboTVLiveEvent should share one consistent base type, so the event hierarchy is coherent and handling stays uniform.

BroadcastingStatsUpdateYuboTVLiveEvent currently extends BroadcastLiveEvent from core.common.live.data.model.event.base and passes roomId and timestamp up. Its siblings are no better aligned. One stop event pulls a BroadcastLiveEvent from live.event, and the start event extends BroadcastingLiveEvent. The trivia events import a LiveEvent from at least four different packages. That scatter is the problem: similar events sit under unrelated parents. I am putting every broadcasting event, this one included, directly under LiveEvent from app.core.live.data.room.event.model, and moving the trivia events to LiveGameStateEvent. That leaves two clear families instead of one subclass per origin.

The change to this class is small. It swaps the import and the supertype, and still passes the same two constructor arguments. The Moshi annotations and the Double-count handling stay as they are, so the JSON shape is unchanged. I still need to check whether any code dispatches on BroadcastLiveEvent, because once every subclass is gone those branches would silently stop matching. A test should parse a sample stats payload and confirm the event is a LiveEvent with roomId and timestamp intact.